The adamantium tools (pickaxe, shovel, axe, hoe, the claw and the claws) are meant to come with Efficiency III, as the code comments say. Crafted tools and the stacks shown in the creative tab currently get a different enchantment at level 3. Every crafted tool and every enchanted tab entry should carry Efficiency at level 3, so the tools mine faster as intended and what players see matches what the mod promises.

Every place that stamps the level-3 enchantment uses the same constant, Enchantments.f_44986_. That covers the onCraftedBy overrides (m_7836_) on the pick, shovel, axe and hoe, the one on the claw, the enchant helper that builds the tab stacks, and the claws item's own override. The comments say "Force Efficiency III", but that constant is not Efficiency, so every crafted tool and tab entry gets the wrong enchantment. The fix is to use Enchantments.f_44984_, the Efficiency entry, in every one of those spots.

I could route every override through the enchant helper so the constant lives in one place. But enchant makes a fresh stack, while the overrides must change the stack the player is holding. So I'm keeping the call sites as they are and just swapping the constant in each. Level 3 stays the same everywhere. The claws override still applies the enchantment before calling super.m_7836_, so the superclass gets the already-enchanted stack. Every call site has to change together, including the one in AdamantiumClawsItem, or the claws would stay out of step with the rest.

A test should check that crafting each of the six tools yields exactly a map of Efficiency to 3, nothing more. It should also check that the tab's claws entry carries that same map, and that a non-tool entry has no enchantments. That way both the wrong enchantment and an extra stray one would be caught.